The BLE reader class no longer fits the reworked Bluetooth stack. The UART manager now expects to get from the callbacks object it holds back to the owning reader. It also tells that reader when the MTU size arrives, and it reads the reader's connection and session state. The reader still refers to the old device registry, the old tracker and the old task types, and it posts work to a service handler that has been renamed. The reader has to fit the new manager, registry and service again, so that connecting, the request-packet exchange, touch and auto-unlock keep working.

Today the reader hands its manager an anonymous implementation of UartBleManager.ReaderCallbacks. It types its factory callback as BleDeviceRegistry.ReaderFactoryCallback and sets its tracker to LocationUpdater.DEFAULT. It posts ConnectErrorTask, ReaderTouchedTask, FoundReaderTask, LostReaderTask and AutoUnlockTask to the service's handler. Its queued handshakeTask calls manager.sendHandshake with the service's handshakeParams and the handshakeReady flag. The manager now casts its readerCallbacks to a named nested type and reads a reader field from it. An anonymous class cannot satisfy that cast, so the manager cannot reach the reader at all.

I could pass the reader into the manager's constructor instead. The manager's code, however, is already written around casting the callbacks object, so the smallest step is to keep the interface and make the callbacks a named inner class. That class is final and holds a final reference to BleReader.this. Every call the manager makes then lands on the reader's own state: isConnected, readerId, the manager, readerCallback and handshakeReady. The reader keeps owning that state, and the manager does not need a second reference that could drift from it. onReaderTouched keeps its rule of posting one task per change in touched position. I drop its @Override, probably because the interface no longer declares it, but I should confirm that.

The request packet is the delicate part. When notifications come on, the reader marks itself ready. It removes any pending handshakeTask and posts it again with a 1000 ms delay, so a second enable notice never queues two copies. That delayed task now writes the request packet with the service's localPort instead of the old handshake parameters. If the reader sends its MTU first, the manager calls back into the reader, which cancels the queued one, and then writes the packet right away, so the packet is not sent twice. cancelMtuRequest and resetSession are used here, and I need to check that both exist and do what their names say. The manager compares incoming data against reader.sessionIndex, so that field has to be present as well.

The reader also gains state the rest of the stack uses: whether the source port has arrived (the manager's comment says the request packet goes out only until then), token upload in flight, token disabled, proximity requested, last received time, a requested disconnect, and the BluetoothDevice. A TLS failure resets the session so the next connection starts a new handshake, and each sent packet is logged. processDeviceDisconnection becomes package-private and final, probably so task classes can trigger the cleanup.

Outside this file, several things must line up. BluetoothStatus has to carry the nested ReaderFactoryCallback, and UsageMetrics.instance has to exist. The service must expose workerHandler, and its ReaderFactoryListener must expose localPort. The renamed tasks, BleConnectErrorTask, TouchTask and DiscoveredReaderTask, have to exist with the same constructor shapes. The disarm-on-leaving-range rule and the error count above 2 that triggers the connect-error task stay as they are.

A test should check that the manager's cast from its callbacks yields the same reader instance. It should check that enabling notifications followed by an MTU within a second produces exactly one request packet, and that enabling notifications with no MTU produces one after the delay. Repeated touch values should post a single task, and every posted task should go to workerHandler. A TLS failure should leave the reader able to start a new handshake on the next connection.